The sticker view's callback interface is called OnDismissListener, and its field is onDismissListener. Yet that interface carries every sticker report: touch down and move, delete, asset byte loading and more. The name makes readers think it only fires on dismissal. It should be renamed to match its real role, in the view and in every editor that uses it, with no change in behaviour.

CardEffectView declares a nested interface OnDismissListener holding onTouchDown, onTouchMove, onDelete, loadBytes and related methods. The view keeps one public field, onDismissListener. It calls that field from its RemoveListener, from the info-loading path for the sticker bitmap, and from the drag, rotate and scale handlers through HandleTouch. TextStickerView.TouchCallbacks extends the interface. MosaicActivity and PipActivity implement it and assign themselves to the field on each sticker they create, including copies of a selected sticker. "Dismiss" describes none of this, so I want a name that says what the interface is: the sticker's callbacks to its host.

I am renaming rather than adding an alias, because a second name for one contract would keep the confusion alive. It is a pure rename: the interface, the field, the HandleTouch parameter types and the class comment. In this activity, that means the implements clause and both places that set the field on a new CardEffectView: fresh creation and the copy path. PipActivity and TextStickerView need the same edit. Any other implementer or field user still needs a search. No test is needed beyond the build compiling and sticker touch and delete behaving as before.